In the share poster fragment, the method that builds share text from a ShareEntity stores the title and promotion in locals named str1 and str2. These names hide what each value is and make the text-assembly rule harder to read. Give them meaningful names without changing behavior.

The method returns EMPTY_TEXT when shareEntity is null. Otherwise it reads the title and promotion into str1 and str2 and appends the title through KwCommonUtils.nullToEmpty. It adds a newline and the promotion only when TextUtils.isEmpty says the promotion is non-empty. The logic is fine. The problem is that str1 and str2 say nothing about what they hold, so a reader has to look back at the getters. I'll rename them to title and promotion, matching the getters. A bigger rewrite, such as inlining the getters, would blur the null-versus-empty handling. Keeping the locals keeps each check tied to its value.

Nothing else in the method changes. The null entity, a null title (which becomes an empty string), and an empty or null promotion (no newline) all behave exactly as before. Other classes get the same kind of renaming, for example surl and link in the MMz poster fragment, and that work stays consistent. The tests stay the same: title alone, title plus promotion joined by a newline, and EMPTY_TEXT for a null entity.